The episode screen mixes up state between tracks and playlists. When a download finishes, the resume point is sometimes taken from whatever the player is playing, even a different episode. A track change in another playlist makes this screen jump. Switching tracks can leave the previous track's seek position and play/pause state on screen. Live streams and other non-downloadable items do nothing when Play is pressed. The Delete entry can show for items that cannot be downloaded. Leaving the screen while a service connection is still pending does not release it. Each screen should reflect only its own track.

Right now the screen treats "an AudioService is bound" as if it meant "the AudioService is playing what I'm showing". When a download completes, the handler reads audioService.getPosition() whenever audioService is non-null and saves it with DOWNLOADED for fromUri. If the user is listening to another episode, that episode's position is stored as this one's resume point. syncWithService has the same flaw: it copies play/pause, playback state and status text from the service even when the service is on a different track. The fix is to gate both on isPlayingCurrentTrack(). In the sync path, if a service is bound but on another track, I set the buttons to not-playing and stop the blink, so the previous track's state doesn't linger.

The TRACK_CHANGED receiver only compares the broadcast index with currentIndex. An index carries no playlist identity, so a change in another playlist triggers showTrack with an index that means something else here. Adding isPlaylistPlaying() to the condition keeps the redraw for this playlist only. The index comparison stays.

The seek bar has two bugs in showTrack. restoreDownloadProgress runs before seekBar.setMax(item.duration * 1000), so a saved position larger than the previous track's max is probably clamped. I move the restore call to after the max is set. Also, restoreDownloadProgress only writes when the saved position is above zero, so a track with no saved position keeps the old track's progress and time label. I add a branch that sets progress to 0 and the label to "0:00" when there is no saved position, and I update the method's doc comment. I could have reset the bar once at the start of showTrack instead, but putting it in restoreDownloadProgress keeps the "what the bar shows for this URL" decision in one place.

For playback, the play handler covers only the downloadable path. Live streams fall through and nothing happens. I add an else that builds the PLAY intent for AudioService with the current index, PLAYER_TYPE 2, and SEEK_TO from getSeekProgress(). It records that seek value as progress for item.uri when the cache service is available, sets the status to STREAMING, and goes through startAndBindAudioService like the other paths. The null check on audioCacheService matters because the cache binding may not be done yet.

The Delete menu item relies on downloadableItem. That flag is probably stale or computed differently from the item currently shown, and Delete should never appear for a non-downloadable item. Both places that set its visibility now check item != null && item.isDownloadable(). Other uses of downloadableItem still need a look, but I leave them alone.

In onStop, both services are unbound only when their Bound flag is set. If onStop comes while bindService is still in flight, the connection is never released, and a late onServiceConnected can arrive after the screen stopped. I also unbind when audioServiceBinding or cacheBinding is set, and clear the flags as before. Tests should check several things. A download finishing while another track plays must save DOWNLOADED without that track's position. A TRACK_CHANGED from another playlist must not change the shown track. Switching to a track with no saved position must show 0 and "0:00". A saved position beyond the old max must survive. Play on a non-downloadable item must start AudioService with PLAYER_TYPE 2. Stopping during a pending bind must unbind.